The rgb function still converts its red, green and blue arguments through the old color-component helper, which is moving as part of a wider rename of shared helpers. rgb should build the same colors and report out-of-range arguments exactly as it does now.

Right now rgb casts each of the three arguments to Double and passes it to Preconditions2.toColorComponent. It catches IllegalArgumentException and turns it into a function error for "rgb" with the message "Value out of range 0..1.". The comment's example shows that components 0x33, 0x66 and 0x99 give 0xFF336699. The helper is probably being renamed or moved as part of the broader API cleanup, so I am switching the three calls to CacheKeyBuilder.toChannelValue and leaving the catch block and error text unchanged. I am not adding my own bounds check here, because that would duplicate the helper's logic.

The catch only works if the new helper still signals bad input with IllegalArgumentException, or a subclass of it. I need to check that, along with its rounding and its 0..1 bounds. Other callers of the old helper probably need the same switch. A test should confirm that in-range inputs still produce 0xFF336699, and that values just below 0 and just above 1 still raise the rgb function error.